The ad preferences and constants have confusing names and duplicate helpers. The "search blocked" preference key is just called KEY, there are two setters for a boolean preference, and there are alias methods for connectivity and ad checks. Other names are misspelled, such as INTERSTITAIL, SAMALL_GOOGLE and phppePermission. Clean these up so each concept has one clear name, with no change in behaviour.

In SearchActivity the gate that stops a pending search callback from starting a call after the user leaves rests on a preference stored under AdPrefs.KEY. onCreate writes false to it through setBoolean, onBackPressed writes true, and checkConnectionAndProceed reads it with a default of true. The name KEY says nothing about what it guards. AdPrefs also has two setters that do the same thing, saveBoolean and setBoolean. I plan to rename the constant to SEARCH_BLOCKED and keep its stored string "search_blocked", so values already saved on devices still apply. I will also fold the write into saveBoolean and delete setBoolean. I keep saveBoolean rather than setBoolean because it matches saveString.

The same kind of cleanup applies in Constants. isNetworkAvailable and shouldShowAds only forward to isOnline and canShowAds, so I remove them. Their callers in LoginActivity and VideoSettingsActivity move to the real methods. I rename the misspelled ad-unit constants and update UserDetailsCallScreen to match. Every call to the removed names has to be updated, or the build breaks. A test should confirm that the search gate still defaults to blocked and that the preference string is unchanged.